The index-set classes still read property definitions through the old `pnames` field, but `PropertyDef` now exposes its name array as `names`. The index-set data class needs to use the current field name so it compiles and lines up with the new index-set loader and maintenance code.

In `IndexSetData`, three places reach into a `PropertyDef` for its property-name array. The first checks whether a single-property definition already covers a name. The second matches a key array with `Arrays.equals` to find a def's `index`. The third, `nameAt`, returns the first name of the def at a position. All three read `pnames`. Across the codebase the field is now `names`, and related renames come with it: `data.defs`, `loadIndexes`, `lookup`. The loader and the state-update code already use `def.names`, so this class has to follow.

This is a mechanical rename with no change in behaviour. The logic stays the same: the single-property check, the array equality, and the first-element access. I won't add an alias or accessor for the old name, because that would keep two spellings alive. Other readers of `pnames` probably exist and still need a look, though `IndexXmlFile` properties already use `names`. A test should confirm that `nameAt` and the key-array lookup still return the same results for a set built by the loader.